When a script passes a Boolean value to the database, for example as a parameter or a field value, the driver receives a Java Boolean. That does not bind the way boolean fields and parameters expect. Script True and False should reach the drivers as the values those fields take, -1 and 0, so stored booleans come out right.

Today `java(halctype)` turns a script value of type 2 into `Boolean.valueOf(h.d != 0)`. The drivers' boolean fields and parameters bind a number, -1 or 0, so a Java Boolean is the wrong shape for them. I will send the text "-1" for a nonzero `h.d` and "0" otherwise. That keeps the result inside the kinds `java` already returns (text, bytes, arrays of these, or null), and I will update its doc comment to match. I prefer this to handling Boolean in each driver, because every caller of `java` gets it at once, including array elements, which go through the same switch.

Boolean columns also need a proper ADO type, not the text fallback. So `ADOTools.convertJDBCtoADOType` will send unmapped types (those that come back as -10) to `MysqlTools.getADOType`, but TIME keeps -10. Tests should check that True gives "-1" and False gives "0", including inside an array. They should also check that BOOLEAN and DATE columns now map to a real type while TIME stays -10.